The list of days between two dates comes out wrong when a daylight-saving transition falls inside the range. A day lost or gained to DST can push the day count off by one. The intermediate calendar days should be counted by local calendar days, whatever DST changes occur in between.

Right now daysBetween is TimeUnit.MILLISECONDS.toDays of the raw difference between endCalendar and startCalendar in epoch milliseconds. As the existing comment says, toDays truncates, and the loop adds offsets from 1 while i is below daysBetween. When a spring-forward transition lies in the range, the elapsed span is an hour shorter than the count of local days. It can then truncate to one fewer, and the loop drops a day. I want to measure in local wall-clock time instead. For each calendar I add its ZONE_OFFSET and DST_OFFSET to getTimeInMillis and take the difference of those adjusted values. The DST hour then cancels out, and the truncation and loop bounds keep working as they do now.

I could walk the calendar forward with add(DAY_OF_MONTH) and compare dates, but that would restructure the loop. Adjusting the one expression keeps the change small. A test should use a zone with DST and a range that crosses the spring-forward date, with midnight start and end. It should check that the number of intermediate days matches the local day count. Ranges with no transition should behave exactly as before.